The cache's periodic settings refresh only works once. After the first scheduled run fires, later runs do nothing: defaults are not reloaded and the last-refresh time stops updating. The refresh should keep running on its interval until it is explicitly cancelled.

The tick handler returns early unless both `scheduled` and `active` are true. On the first run it clears `scheduled` and then records `lastRefreshTime` and calls `loadDefault()`. From then on, any later run of `task` hits the guard and exits without refreshing. That later run is probably the task being posted again for the next interval. `cancelTask` works around the cleared flag by also treating a non-zero `delayMillis` as "pending". So the flag means "a post is in flight" in one place and "the refresh is live" in another.

I will make `scheduled` mean that the refresh is live until cancel. The tick no longer clears it, and `cancelTask` checks only `scheduled`. I am not moving the tick guard onto `delayMillis`, because that would keep the state split across two fields. One edge case changes: calling cancel when nothing is scheduled becomes a full no-op and no longer zeroes `delayMillis`. The restart path still needs a look. The old comment said restart relied on `scheduled` being false, so I must make sure restart neither bails out nor double-posts now that the flag stays true. A test should run several ticks and check that `loadDefault()` is called and `lastRefreshTime` advances on each one. After cancel, it should check that callbacks are removed and no further refresh happens.